Several fields on Actor carry meaningless names (hitCount, flagT, flagU, flagV, ignoreCollision), which makes the death/respawn timing, NPC talk handling, boss-kill state and hidden-actor checks in GameMap and elsewhere hard to follow. Give them names that say what they mean, with no change in behaviour.

In GameMap, hitCount is really a post-death tick counter. Dead actors are drawn every frame while it is at most 30, then only on even ticks up to 42, which gives a blink before they vanish. Monster increments it toward a respawn at 300, and GameScene uses it to open the death dialog. ignoreCollision makes GameMap skip reset() and makes collision and talk scans skip an actor, so it acts as "hidden". flagV is static: Monster.die sets it when the animType 15 boss dies, and GameMap clears it on certain maps. flagT marks an NPC and the player as in conversation. flagU has no use I can point to here, but I'll name it stationary and check its readers.

I'll rename the fields to deathTimer, talking, stationary, bossKilled and hidden rather than wrap them in accessors. Every use is a direct field access, so a straight rename is the smallest change. All uses across GameMap, Monster, GameScene, ScriptEngine and any other readers must change together, or the build breaks. Tests should show that the 30/42 blink thresholds, the 300-tick respawn and the boss-kill reset on maps 02, 03, 06 and 09 behave as before.